Logging is split between two older static classes, an AppLog-style one and a Logger-style one, and callers use either at random. Code that logs an exception or an error can end up on different paths, and the file printer is tied to one of them. I want one static logging class that every caller uses. It should have level filtering, format arguments, category lines, listeners, rotating log files and copying to logcat, while the output lines stay the same.

FileLogPrinter takes all its supporting types from AppLog: the LogConfig it is built with, the LogListener it notifies, and the CallerDepth passed into log(). It also calls AppLog.callerStackIndex() to find the caller's frame for the scope tag, and AppLog.afterLog() once the line has been written. I am moving those types and hooks into the new single facade, so the printer has to point at that class. Keeping AppLog as a thin bridge would leave two entry points, which is what I want to get rid of. Whether the old classes can then be deleted still needs a look once every caller has moved.

The part I have to watch is the stack index. The facade fixes it at 5, counting getStackTrace, the FileLogPrinter helper, FileLogPrinter.log, Logger2.print and the Logger2 level method. So callerScope must still be called directly from log() with no extra layer in between, or the scope points at the wrong frame. VERBOSE still skips the stack walk and gets an empty scope, and an index outside the trace still gives a placeholder rather than throwing. Callers in other files move from AppLog.e/d and Logger.exception/error to the facade. The test should cover several things: the level letter and the test class name as scope appear in the file, formatted arguments are applied, category lines carry their prefix, lines below the minimum level are dropped, and listeners hear only the lines that pass the filter.